The download helper depends on a download library whose entry points carry unclear single-letter names. Calls like `RxDownload.a(context).a(8).b(3).c(10)`, `status.c()` and scheduler calls like `Schedulers.c()` make it impossible to tell what is being configured or read. We want download support in the project with readable calls: `getInstance`, `maxThread`, `maxRetryCount`, `maxDownloadNumber`, `download` and `getPercentNumber`. The helper should keep behaving as before, with the same limits, progress reporting and main-thread delivery, so the code can be understood and maintained.

Right now the helper builds a shared `rxDownload` in its constructor through a chain of opaque calls. It starts each download with `RxDownload.a(context).a(url, fileName, savePath)` and moves work off the main thread with `.b(Schedulers.c())`. It delivers results with `.a(AndroidSchedulers.mainThread())` and reads progress through `status.c()`. From the call sites I infer that the arguments 8, 3 and 10 are the thread count, the retry count and the number of concurrent downloads. I infer that `c()` is the percentage, since it feeds `progressMap` and `onProgress`. The names themselves say none of this.

I want the library to expose those meanings directly, with a singleton `getInstance(context)`, the three fluent setters, `download(url, saveName, savePath)` and `getPercentNumber()` on the status. Then I switch this helper to them and keep the same values: 8 threads, 3 retries, 10 concurrent downloads. The scheduler calls become `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The progress check against `progressMap` stays the same, only readable. The other `DownLoadHelper` needs the same renaming, with its own values of 3, 3 and 5 and `Schedulers.io()`. Both static blocks will pass `CommonString.CPROGRESS_CONST.actionLabels` to `CProgressButton.init`, which means that constant has to exist. Any remaining callers of the old names still need a look.

Since the singleton is shared, the last helper constructed sets the limits for everyone. That is worth keeping in mind. A test should run a real download against a local HTTP server and check several things. The saved bytes must match the served bytes, both when the server honours Range and when it ignores it. Several thread counts should be covered. Progress should never decrease and should end at 100. A few injected server errors should be absorbed by the retry limit.